Two test classes each carry their own recursive helper for walking an activity's view tree to find the surface the game draws on. StartApp and TitleActivityTest do the same walk with slightly different code. I want a single shared way for tests to locate that view, so the logic isn't duplicated and doesn't drift apart.

StartApp has a private static surfaceView(View) that returns the view if it is a SurfaceView, or else recurses through a ViewGroup's children and returns the first match or null. TitleActivityTest has a near-identical find(View) that looks for a TitleView instead and folds the ViewGroup check into the loop condition. Both are walking the decor view only to hand the result to Host.giveSurface, so Host is the natural home for the helper. I'll add a public static Host.surfaceView(View) that returns the first SurfaceView in depth-first order, or null. StartApp then calls it and can drop its View, ViewGroup and SurfaceView imports.

TitleActivityTest still needs a TitleView, so it casts the result. That is fine as long as the title screen's first SurfaceView is the TitleView, which is probably the case but worth checking. If it isn't, the test fails with a ClassCastException rather than quietly picking up the wrong view. A null result would reach giveSurface in either test, just as it could before. Running both tests and checking that they still capture the title frame is enough coverage.